The lazy initialisation in WapHelper is racy. A thread calling the random-string code can see randGen already set while numbersAndLetters is still null, which can cause a NullPointerException under concurrent first use. First use should be dependable when several threads arrive at once.

Right now the code does double-checked locking on randGen under initLock. The field is not volatile, and randGen is assigned before numbersAndLetters. A second thread doing the unsynchronized outer check can see a non-null randGen and skip the block. It may then read numbersAndLetters before it is set, or see a half-published Random. The outer check only tests randGen, so randGen has to act as the "ready" flag.

I'll make randGen volatile and assign it last, after the char array is built. The volatile write then publishes the earlier write to numbersAndLetters to any thread that reads randGen as non-null. I could make numbersAndLetters volatile too, or synchronize the whole method. But ordering plus a single volatile flag keeps the fast path lock-free and changes the least. The rest of the method should still be checked to confirm it reads numbersAndLetters only after the check. A test could start many threads at once against a fresh class and assert none throws and each output uses only the expected characters.